The class that loads a native ad into each screen's small ad placeholder is called AdRefreshManagerAlt. That name says nothing about its job and is easy to confuse with AdRefreshManager. It should get a name that says it handles the small ad slot. Every screen and listener that uses it should follow, with no change in behaviour.

Today AdRefreshManagerAlt holds its own cached NativeAd, isClickedAd flag and adLoader. It fills fl_adplaceholdersmall through NativeAdReloader. Its javadoc already says it handles the screen's small ad placeholder with its own cached ad, click flag and loader. The "Alt" suffix hides that, and it invites mix-ups in the activities that import both it and AdRefreshManager. I'll rename it to SmallAdRefreshManager to match that described role. I won't merge the two managers, because the comments stress that they must never share a cached ad, click flag or loader.

This is a pure rename. In this activity, initView still calls loadAd with this and the fl_adplaceholdersmall FrameLayout, and only the import and the class reference change. The other activities and dialogs that call loadAd need the same update. So do ClickAdListener, NativeAdLoadedHandler and NativeAdReloader, which touch the static fields and call populateAd and loadNativeAd, plus the javadoc that mentions the old name. There is no new logic to test. A clean build, with no remaining references to AdRefreshManagerAlt, should be enough, along with a quick check that the small ads still load.